The empty-list constant is referred to under different names across the app: `EmptyItems.INSTANCE` in the profiles screen and `Defaults.EMPTY` in the main menu. The profiles view model should use the one shared empty-list constant that the rest of the app is moving to, so initial state is built the same way everywhere.

Today `ProfilesViewModel` builds its starting `ProfilesState` from `EmptyItems.INSTANCE`, imported from `collections`, and then null-checks `gameRepository` and `savedStateHandle`. The sibling `ProfileController` and `MainMenuViewModel` are moving to `EmptyLists.EMPTY` at the same time, so leaving this class on the old name would keep a stray reference to a holder the others no longer use. It probably would stop compiling if that holder goes away. The fix is only a swap of the import and of the argument passed to `ProfilesState`. Behaviour should not change as long as `EmptyLists.EMPTY` is an empty, immutable list like the old constant, and I still need to confirm that in the `collections` package.

I also need to search the rest of the project for any remaining uses of `EmptyItems` or `Defaults.EMPTY` before removing anything. A test should create the view model with a fresh `SavedStateHandle` and assert that the initial profiles list is empty. Constructing it with a null `gameRepository` should still throw.